The comment in ScreenConfig above the provider call is wrong. It says the settings panel content is kept with rememberMutableState, but the code remembers a composable lambda under a fixed key. The comment should describe the real mechanism so readers do not misjudge how recomposition treats this content.

When the check passes, the code builds a new SettingsPanelContent from all 38 fields plus a zero byte. It then passes it to ComposeHelpers.rememberComposableLambda with the fixed key 1883525074 and the composer. The result goes to AppHelpers2.provideCompositionLocalWithComposer with the provider and the flags value 56. Nothing calls rememberMutableState, so the comment names the wrong helper. That matters because a reader would expect state-style storage. In fact a lambda is remembered once per key and probably has its content replaced on each pass with the freshly built object. The else branch, which runs Y() and still returns Unit, is fine as it is.

I considered changing the code to match the comment instead. But the provider is handed a composable lambda, so rememberComposableLambda is the right call, and the comment is what is wrong. The fix is to reword the comment so it names rememberComposableLambda, the fixed key, the per-pass update to the new content object, and the hand-off to the provider. Runtime behaviour does not change, so there is nothing new for a test to pin down. At most, an existing test could keep checking that the provider still receives the remembered lambda.